The work-state card holders and the page-two fragment have small readability problems that make them harder to maintain. ClassStarHolder has redundant casts: `this` is cast to View.OnClickListener, and `App.getInstance()` is cast to Context. Failure callbacks name their first parameter `itemflag` or `requestCode`, which hides that it is an error code. A FrameLayout used as the list footer is called `header`. The request is to tidy these so names and code match their meaning, with no change in behaviour.

In ClassStarHolder the holder already implements the click-listener interface, so casting `this` to View.OnClickListener when wiring `tipText` adds nothing. The explicit Context cast on `App.getInstance()` before `NetManager.getInstance().request` is probably also unneeded, since the application object should already be a Context. That is worth confirming against App's declaration before dropping the cast. Removing it leaves the `android.content.Context` import unused in this file, so that import goes as well. I also need to check that nothing else in the file still refers to Context.

The `onFailure` overrides in the anonymous ResponseCallback classes use `itemflag` here and in ClassAttendanceHolder and VehicleAttendanceHolder. WorkStatePageTwoFrg uses `requestCode`. None of these names says what the value is. I'll rename the first parameter to `errorCode` everywhere so the callbacks read the same way. In WorkStatePageTwoFrg's `initFooter`, the FrameLayout that wraps `footerView` and the empty layout is handed to `listView.addFooterView`, yet the variable is called `header`. I'll rename it to `footerContainer`.

All of these are parameter renames, local renames and removed casts, so the compiled behaviour should not change. There is little for a test to pin down beyond the build compiling. The footer and empty views should still show and hide as before, and failure callbacks should still do what they did before: call `hideLoading`, call `updateData(null)`, or, for the publish-record request, do nothing. Other holders with the same callback pattern probably need the same rename for consistency, so I'll search the project for remaining `itemflag` uses.